The shared enumerations fall short of what the surrounding features now need. Time in force has no GTK choice. Option searches cannot be narrowed by strike range or by expiration. The clock offers only one time format, and strategies cannot be grouped by week or month. Wave models are not counted as drawn components. Saved graph figures need a one-letter code for the model type. Several callers also repeat small conversions: profit target count, polygon corner count, wave degree steps, log level mask bits, and outline to text outline. Each enum should answer these questions itself.

Most of this work is adding values, so I start with the enums that only grow. TIF gains GTK, slotted alphabetically between GTD_PLUS and IOC to match the existing ordering. StrategyPeriod gains WEEK and MONTH after HOUR. For option searches I add two small enums: OptionRange (ALL, IN_THE_MONEY, NEAR_THE_MONEY, OUT_OF_THE_MONEY) and OptionExpire (ALL, NEAREST, NEXT). That lets a search carry typed choices instead of loose strings.

ClockTimeFormat goes from the single HH_MM_SS to six values: full and hh:mm:ss and hh:mm, each with a 12-hour twin. HH_MM_SS keeps its name but moves from ordinal 0 to 2. Anything that stores this setting by ordinal would then read back the wrong format. I expect storage is by name, but I still need to check how the clock setting is serialized. The same check applies to the TIF insertion, which shifts IOC and everything after it.

ModelType is the one real behaviour change. Today isComponent is true only for COMPONENT and RATIO_COMPONENT. I want waves counted as drawn components too, so it becomes "not STUDY". Every caller of isComponent needs a look, because WAVE now takes the component branch wherever that matters. Saved graph figures also need a compact type marker written as "t". Rather than a separate lookup table, I make ModelType implement ItemMeta and give each constant a one-letter short code: C, R, S, W. The constructor keeps code and constant together, so a new model type cannot be added without a code.

The helpers are small, but their boundaries need care. ProfitTarget.getTargets is ordinal plus one, giving 1 to 3. PolygonType.getPoints returns 3 for TRIANGLE and 4 otherwise.

In WaveDegree, larger degrees have lower ordinals, as isHigherOrEqual already encodes. So isHigher is a strict ordinal less-than. getDegree(n) steps n degrees larger by taking ordinal minus n, clamped to 0 and to the last index, which makes it the inverse of getOffset: with getOffset(d) equal to d's ordinal minus this ordinal, a.getDegree(b.getOffset(a)) lands on b.

LogType.isLevel tests bit 1 shifted by the ordinal against the mask from AppConfig.getLogLevel, so a default of 15 enables the four types. OutlineStyle.toTextOutline maps by name onto the SDK's TextOutline. That only works if TextOutline has NONE and ROUNDED. I should confirm this, because a missing name would throw IllegalArgumentException at runtime rather than fail to compile.

Other code has to move with this. The buy/sell settings page switches to saving through a saveConfig overload that notifies listeners of the option. Option search code, strategy grouping, the clock renderer and figure saving all need to use the new values, including a branch that formats WEEK and MONTH.

Tests should pin down the following:
- The getDegree/getOffset round trip for every pair of degrees, plus clamping at both ends with large positive and negative n.
- isHigher being strict.
- isLevel for masks 15, 0 and single bits.
- The four short codes, and that they are unique.
- isComponent being true for WAVE and false for STUDY.
- toTextOutline succeeding for both outline styles.
- Any saved clock format or TIF value still loading as the same constant after the reordering.